The "my crystals" test on the Me tab only checks that the balance field shows some text. A wrong, stale or placeholder number would still pass. The test should confirm that the screen, once opened, shows exactly the balance the server holds for a known seeded user.

Right now `myCrystals` opens the crystals row from `meTab()` and waits until `tv_crystals_count` has any text at all. That does not prove the number comes from the server. A default value or the wrong user's balance would satisfy it. To pin the real value, I need a known identity and the server's figure to compare against. The device identity is probably derived from `Settings.Secure.ANDROID_ID`, so I set it to "seed-device-1", which should map to the seeded user Mira, before the screen opens.

I then ask `ApiClient.Companion.getService().getIntegral()` for her balance directly and wait until the displayed text equals that string. This works better than hardcoding a number: the seed data could change, and the test would still check agreement with what the server reports. I still need to confirm that the app reads ANDROID_ID at request time and does not cache it earlier. The waitUntil message names the expected value so a failure reads clearly.